Column list requests ignore the sort order the caller picks. The "sorttype" parameter always gets meaningless text instead of the chosen order, so the portal cannot sort as asked. Each request should carry the caller's ColumnListSortType as its numeric value.

Today the request builder fills "sorttype" with SortType.values().toString(). That is the default toString of an array object: a type tag plus a hash, not a sort code. It also comes from a different enum, SortType, rather than ColumnListSortType. Meanwhile mSortType is stored at construction and never read, as its own comment admits. So whatever sort the caller asks for, the portal gets a string that no server can parse.

The fix is to send String.valueOf(mSortType.getIntValue()). That matches how the other parameters are sent as strings, and it uses the enum the class already holds. The SortType import then becomes unused and goes away. The field comment should describe what the field is for, not that it is ignored. I still need to check whether any constructor can leave mSortType null, since that would now throw while the map is being built. A test should build a ColumnList with a given ColumnListSortType and assert that the "sorttype" parameter equals that constant's integer value as a string.